When the guild leader enrols the guild from the guild world's bar, the guild fight screen does not list the guild's members and does not reflect the player's rank. The fight screen should show the enrolled guild and its members, and it should know whether the player is the leader, a deputy or neither.

Right now GameState2 builds its own GuildFight object, apart from the GuildManager. The server's guild answers probably fill the fight that belongs to the guilds manager, so the screens read a fight object that never receives any data. My fix is to point guildFight at guilds.guildFight right after guilds is built. That gives one shared object and avoids copying data between two of them. The order of construction matters, because guilds has to exist before I read its field. I still need to check that GuildManager creates that fight in its constructor.

getViewState returns viewState without setting anything on it. I will have it set flags from guilds.getSelfGuildMember().position each time it is called, so the rank stays current after promotions. Position 2 means leader and 1 means deputy. If the player is in no guild, getSelfGuildMember might return null, and I should check for that. A test should start a new guild, open the fight from the bar, and tap enrol. It should then check that player1 appears in the fight list and that the server reports gEnrolled.